The press-feedback listener that shrinks a widget while it is held is written against library types and methods with short, unclear names, such as a g_2 base class, an f_2 event whose c field is used as the actor, an a/b pair of callbacks, and an Array method called a. It is hard to see which touch callback does what or which actor is scaled. It should read as plain libGDX scene2d code, like the screen and drawing helpers, with exactly the same feedback. A pressed actor shrinks around its centre and comes back intact when released.

Today the class extends g_2 and overrides a(f_2, x, y, pointer, button) and b(...). The first callback returns false when pressed is already set, so a second pointer cannot shrink the actor again. Otherwise it sets pressed, centres the origin on event.c, stores the current scale, and multiplies it by minScale (0.95). It then copies the actor's running actions into savedActions through a and clears them so nothing overrides the pressed scale. The second callback clears pressed, restores the stored scale, re-adds the saved actions in order and empties the list. The logic is fine. The problem is the opaque names, and the neighbouring StageScreen, RegionActor and DrawUtils are moving to named libGDX types in the same pass.

I will not change the logic and will map each use to the named API. The base becomes InputListener, with touchDown and touchUp, and @Override will tell me if a signature is wrong. The event becomes InputEvent, the actor becomes Actor, and the saved list becomes Array of Action, filled with addAll. For event.c I use getListenerActor(), the actor this listener is attached to. Scaling whatever child was hit instead would be wrong. The comments still call the release callback "b", so I will probably reword them to say touchUp.

A few edge cases need care. addAll has to copy the actions before clearActions runs, because getActions returns the actor's live array. Actions that are re-added after clearActions must still run normally. The early return means a second pointer's press does not reach the scaling code. A test should check that a press scales the actor to 0.95 of its original around the centre, and that a release restores the exact prior scale. It should also check that stashed actions come back in their original order and that a second simultaneous press leaves the scale alone.